In the menu list, an entry with no icon URL whose kind is not 1 can show a stale icon that belongs to a different menu entry. This happens when its row is recycled while scrolling. Such entries should show no icon at all, so that the menu never displays the wrong icon next to an item.

In onBindViewHolder, a non-empty getMenuIcon() gets loaded into ivAppIcon through Glide. Otherwise, a kind of 1 sets the image resource from getMenuId(). Any other case leaves the ImageView untouched. Because RecyclerView reuses holders, a view that last showed a Glide-loaded icon or a kind-1 resource keeps that image. Worse, a Glide request still in flight for the earlier binding can finish after the rebind and write the old icon into the view. I want to add an else branch for the non-kind-1 case. It should cancel any pending Glide load on the view with Glide.with(_context).clear(...) and then set the drawable to null. Just calling setImageDrawable(null) would not stop a late-arriving request. I'll also update the comment to say that these entries show no image.

The kind-1 branch stays as it is. setImageResource replaces the image, but it probably doesn't cancel a pending Glide load either, so that is worth a look later. A test should scroll a list that mixes URL icons with empty-icon non-kind-1 entries and check that the empty entries' ImageView has a null drawable after rebinding.